Bring the search screen's destination-details bottom sheet in line with the other screens. Its close-icon behaviour should live in one shared handler that can be called and checked without the sheet being open. Featured-data results should be read through the search view model's current accessor.

Right now the close icon in the destination-details sheet uses an inline lambda that calls `dismiss()` on the sheet. That logic can only be reached by tapping the icon. `observeFeaturedDataClick` observes `searchViewModel.featuredDataLiveData` as a property. Other screens, such as the announcement and view-all-destinations fragments, are moving their click handling into `@JvmStatic` companion functions. Each one takes the owning object plus the clicked, nullable `View`. I want this manager to follow the same shape. The view model's live data also probably now needs to be reached through `getFeaturedDataLiveData()`. I should confirm that accessor exists before switching to it.

I'll add a companion `dismissDialog(dialog, view)` and have the listener forward to it. It only needs the dialog, so a static function works better than a method holding manager state. The `view` argument is unused. I keep it so the signature matches the other handlers. Behaviour must stay exactly a dismiss, with no extra side effects like the announcement sheet's notice reset.

A test should check that `dismissDialog` dismisses the given dialog when `view` is null. It should also check that a SUCCESS result still calls `loading(false)`.